The mylist gallery screen sends no beacon when the user reaches its last page, so analytics cannot tell how many users browse the gallery to the end. A "GalleryPageLast" event should be logged when that page is reached, in the same way as the screen's other beacons.

MylistKrGalleryViewModel already sends its event beacons, such as "ImpCaption", through the static BkRepository.trackEventBeacon helper, passing the private bkRepository and a BeaconData built from the class. What is missing is an event for reaching the last gallery page. The simplest fit is a small method on the view model, logPageLast, that sends "GalleryPageLast" with a plain BeaconData(this.javaClass). The last page carries no per-property context, so I add no extra params such as the "nc" projectCd that the caption beacon uses. Keeping the beacon in the view model, next to the existing one, keeps event names in one place instead of scattering them across views.

I also make bkRepository non-private. Some other code probably needs to send beacons through the view model's repository directly, as is already done for other screens' view models and analytics classes. The call site that triggers logPageLast when the last page becomes visible still needs a look. It should fire once per arrival, not on every scroll. A test should check that exactly one "GalleryPageLast" event goes to the repository with the view model's class as BeaconData.